The question fragments expose their back-press navigation target as an abstract property. Other subclass hooks, such as getLayoutId(), are plain functions. The target should become a function too, so subclasses override every hook the same way and back presses still send each screen's correct target to the host.

Right now AbstractPollQuestionFragment declares questionState as an abstract val. Its back-press callback reads it only when shouldHandleBackPress() allows, then passes it to host?.onQuestionBackPressed. Subclasses override it in mixed ways. Some use a custom getter, and GroupOverviewFragment's getter branches on navArgs.launchType. Others use a plain initializer, as in GroupTaqResultFragment and GroupTodayClassFragment. I'm replacing it with an abstract getQuestionState() function. That form says plainly that the value is worked out at call time, and it matches the function-style hooks the base class already has.

This breaks every override, so each subclass has to move to the function form. That includes GroupMcqFragment, GroupMAQFragment, GroupQuizSubmitFragment, both result fragments, GroupTodayClassFragment and GroupOverviewFragment. EnvironmentSelectionFragment also extends this base and still needs a look. Any other callers reading questionState need the same update. A test should press back on each screen and check the target it sends. GroupOverviewFragment should send CONFIRM_LEAVE for TYPE_DEFAULT and POP otherwise. Nothing should be sent when shouldHandleBackPress() is false.